In MessageSender, the field holding the MessagingConfiguration is named `msg`. That reads like a message object, not a configuration, so sendMessage is confusing to follow. Give it a name that says what it holds. The sending behaviour must not change.

Today sendMessage assigns a new MessagingConfiguration to the field `msg` on every call. It builds a fresh JmsTemplate, points it at `msg.connectionFactory()`, sets the ORDER_RESPONSE_QUEUE destination and the receive timeout, and then sends the LiberacaoRemota request. In a method that sends messages, a variable called `msg` suggests the payload, not the source of the connection factory. I rename the field to `messagingConfiguration` so its type and role match. This fits the same clean-up elsewhere, where vague names like `resultado2` and `clazz` get meaningful ones.

I could also turn the field into a local variable, or stop rebuilding the template on every call. Both would change structure or lifecycle, so I keep this a pure rename. The field is package-private, so any other class in the package that reads `msg` probably needs checking and updating too. There is no behaviour to test beyond confirming it still compiles and the existing send path works.